This view utility class still relies on our own compatibility helpers: an in-house cubic Bezier interpolator and a private view compat class with its own view-state map, used only to ask whether a view has been laid out. The rest of the app is moving to the standard AndroidX core equivalents, so the private copies are duplicates that have to be kept working by hand. I want this class on the AndroidX core helpers, with the same touch-target expansion and the same fade and slide animation curves as now.

Three helpers here use the private compat code. The touch-target helper builds a TouchDelegateGroup for the view. It then copies ViewCompat.viewStates, a WeakHashMap of ViewState, into a local that nothing reads. After that it calls ViewCompat.Impl.isLaidOut. If the view is not laid out yet, or a layout is requested, it adds a TouchDelegateLayoutListener with the 48 dp minimum. The fade and the slide-with-fade animations get their AlphaAnimation interpolators from CubicBezierInterpolators.create, with control points (0.4, 0, 1, 1) and (0, 0, 0.4, 1).

AndroidX core has direct replacements. androidx.core.view.ViewCompat.isLaidOut answers the same question. PathInterpolatorCompat.create takes the same four cubic Bezier control points in the same order, so I can pass the existing numbers through unchanged. I swap the two imports, drop the app.view.ViewState import, and remove the unused viewStates local instead of finding a new home for it. Other classes are moving their insets listeners to androidx.core.view in the same way, so the whole app ends up on one ViewCompat. This is better than keeping a thin wrapper around the private classes. Once their last callers are gone, probably in other files, the private classes can be deleted.

One thing to check is how AndroidX decides isLaidOut on older API levels. It may not use exactly the same rule as our Impl, which would change when the layout listener gets added on those devices. I also need to confirm that the WeakHashMap import is still used somewhere else in the class, or remove it. A test should check two things. First, a view that is not yet laid out still gets the deferred layout listener, and one that is laid out gets its delegate right away. Second, the new interpolators give the same values as the old curves at a few sample points.